The vehicle model no longer fits the code around it. The database helper, the speed value type and the rest of the model are being moved to a consistent set of names. Vehicle still calls the old helper method and the old speed field, so it falls out of step with them. Its activity flag is also exposed backwards, as an "inactive" getter and setter. I want Vehicle brought in line so the project builds and reads consistently, with saving behaving as it does today.

Vehicle is the shared base for locos and wagons. When toContentValues builds its row, it writes the max speed as Integer.valueOf(this.maxSpeed.value). The save path calls LocoDatabaseHelper.queryMaxValue twice: once for the next COL_POSITION, once for the next COL_ID when the id is negative. That id is assigned before the insert, so a highest id of 7 gives 8. The helper and speed type are probably taking new names in the same pass. I still need to check that the speed type's field is now called maxSpeed and that the helper method is now getMax. If either is not the case, this file stops compiling.

The activity accessors are a separate wart. The field is active, but the public pair isInactive/setInactive negates it on the way in and on the way out. I'm replacing them with isActive and setActive, which read and write the field directly. The stored value is unchanged. The risk is at the call sites: every caller of isInactive has to flip its condition, and every setInactive(x) must become setActive(!x). Any caller I miss stops compiling, or I introduce an inverted check. Both methods stay final.

The max+1 logic in save and insertOrUpdate keeps its meaning; only the helper name changes. A test should save a new vehicle (negative id) into a table whose highest id is 7 and confirm it gets id 8 and the next position. It should also check that the max speed column holds the speed value, and that setActive(false) round-trips through isActive.